Choosing a second class in the subject and excellent-writing lists, or tapping 年级 before any class is picked, can leave a menu opening with no rows. Users need each menu to show its choices whenever it opens, and tests need to catch a menu that opens empty.

Browse.choose waits for the async pool to go idle, opens the tab-th menu of the View_ExpandTab, and waits for the popup to show. It then looks through the menu's ListView for the labelled item and taps it. It never checks that the ListView has any visible children. A menu that opens empty, or whose rows are not yet laid out, gives no clear failure: the loop simply matches nothing and the next assertion times out far from the real cause.

I will add a wait until menu.getChildCount() > 0 once the popup shows. That pins down that the menu actually displays rows, not just that its adapter holds items. Checking getCount() would miss an adapter that is filled but not drawn. The tests for SubjectTest and ExcellentTest will then pick a class a second time, and ExcellentTest will tap 年级 first and expect the "请先选择分类" toast. This should show whether later menus still render after that. The activity fix itself still needs a look.